On the return-income withdrawal screen, tapping withdraw (and two other actions in the same presenter) before the account balance has loaded does nothing. There is no message, no loading indicator, nothing. The same happens when the amount cannot be parsed. Users should see a short notice that the data is still loading and they should try again, rather than a silent dead tap.

Right now `dataBean` (the `AccountMoneyInfo`) stays null until `getMoneyInfo` succeeds. `toWithDraw` and two other methods wrap their checks in a try block that dereferences it. So a call that comes too early throws, and the exception lands in an empty catch. The same goes for an amount that `Double.parseDouble` rejects. The method exits before loading starts and without any feedback, which the field and method comments openly describe.

I could add explicit null checks on `dataBean` ahead of each balance comparison. But the catch already funnels every early failure, so the smallest fix is to call `view.showMsg("数据加载中,请稍后再试!")` in each of the three empty catch blocks. The message fits the null-balance case. For an unparseable amount it is a slightly misleading hint, which I accept for now. I also update the two comments so they say a message is shown rather than none. A test should invoke `toWithDraw` with `dataBean` still null and verify `showMsg` is called with that text and no loading starts. It should check the other two entry points the same way.